Views and adapters resolve color resources through our own ColorUtils helper. Two copies of it live in two different packages, compat and colors. We want these lookups to go through the standard AndroidX support-library call, so there is one well-known path and one fewer custom helper to keep around.

In DepartmentView, the default label background is built as a ColorDrawable from ColorUtils.getColor(context, R.color.bg_inner0). It is used only when index 1 of the attribute array is not set. ColorUtils is a thin wrapper with the same signature as ContextCompat.getColor, which takes a Context and a resource id and returns an int. Swapping the call keeps the behaviour, and I don't need a second, wider helper. The same swap runs through the other views and adapters: StrikeThroughTextView, StoererView, FilterAdapter2, VoucherListView and the rest. In the Kotlin adapter I alias ContextCompat as ColorUtils, so the call sites there can stay as they are.

The StringUtils import also moves from strings to text. Its callers still need a look, to confirm the method signatures match. A test should check that the fallback background still resolves to bg_inner0 when the attribute is missing, and that an explicit drawable still wins when it is set.